ProfileInstallerHelper relies on the unclear lifecycle names h0_2 and f0_2 and exposes its factory method as b(modelClass). It should be usable as a real ViewModelProvider.Factory, creating the right object per kind through the standard create call, so ordinary lifecycle code and tests can use it.

Today ProfileInstallerHelper implements an interface named h0_2 and overrides b(modelClass: Class<*>?), returning an f0_2. It ignores the class argument. Kind 13 yields ObjectFactory(true), and every other kind yields a DefaultObjectFactory. The names are unclear, and a caller holding a plain ViewModelProvider.Factory cannot reach this code through the normal create entry point. I will implement ViewModelProvider.Factory and override the generic create<T : ViewModel>(modelClass: Class<T>): T. The kind-based branching stays the same. Because the signature is generic, each return needs an unchecked cast to T, so I suppress UNCHECKED_CAST.

I keep ignoring modelClass, as the doc comment says. Checking it against the returned type would change behaviour. The open risk is a caller asking for an unrelated T, where the cast fails only at the use site. ObjectFactory and DefaultObjectFactory probably need to extend ViewModel for the casts to hold, so I still need to check those classes. The test should call create(ViewModel.class) for kind 13 and kind 0 and assert the ObjectFactory and DefaultObjectFactory instances respectively.